MessageCallback and the stage content classes refer to the Kotlin lambda base, the function interfaces, Unit and Compose runtime types through short, unclear names. Readers cannot tell what these classes extend or hold. They should use the real, fully qualified library types so the code reads clearly and maintainers can follow it.

MessageCallback currently extends P2.k_2 and implements O2.c_2. It keeps its callback as an O2.a_2 and returns B2.n_2.a after it runs. The class calls super(1), invokes the callback with no arguments and returns a singleton, so these names match kotlin.jvm.internal.Lambda, Function1, Function0 and kotlin.Unit.INSTANCE. I am swapping in those names directly. The same renaming is going through the stage classes. There, N.U_2 becomes MutableState, O2.f_2 becomes Function3, the single-letter invoke method becomes invoke, and the composer calls get readable names. So MessageCallback should follow the same mapping and not a local alias.

The behaviour must not change. The mode switch stays the same: mode 0 shows a toast and every other mode calls CarInterconnect.setFeatureEnabled. The callback still runs after either branch, and the arity is still 1. I probably also need to rename the single-argument method to invoke, and I should check every caller that builds a MessageCallback. A test should check that mode 0 with a String shows a toast and runs the callback. It should also check that another mode with a Boolean reaches setFeatureEnabled and runs the callback, and that the return value is Unit.INSTANCE.